CoverFlow only accepts CoverFlowAdapter in setAdapter, but the adapter type the code is moving to is BaseImageAdapter. Adapters built on it get rejected with an IllegalArgumentException. CoverFlow should accept any BaseImageAdapter, and its documented contract and error message should say so.

Right now setAdapter checks that the adapter is an instance of CoverFlowAdapter. Because instanceof is false for null, the same check also rejects null. If the check fails, setAdapter throws IllegalArgumentException naming CoverFlowAdapter. Otherwise it casts the adapter and pushes maxWidth and maxHeight into it. The wider codebase is being renamed to its current types: the App calls now go to WeFoundEnvironment, the task getters and setters have been renamed, and BookItem becomes BookFileItem. So CoverFlow has to follow and require BaseImageAdapter instead.

This is a type swap in the instanceof test, the cast, the message and the class Javadoc. I keep the local variable name coverFlowAdapter to keep the edit small. BaseImageAdapter probably has setMaxWidth and setMaxHeight, but I still need to confirm that. Any other places in CoverFlow, or its callers, that cast to CoverFlowAdapter also still need a look. A test should pin down three things: a BaseImageAdapter is accepted and receives the max dimensions, and both null and any other SpinnerAdapter throw IllegalArgumentException.